When the status-bar effect is disposed, it restores the light or dark icon appearance by picking an insets controller per API level itself. That logic is hard to read and duplicates library behavior. It should restore the appearance through the standard compat controller, with restoration unchanged on every API level.

Right now the dispose path restores the saved color with setStatusBarColor. Then it reads Build.VERSION.SDK_INT and builds one of four controller classes in androidx.core.view: e2_2 at 35 and above, d2_2 at 30 and above, c2_2 at 26 and above, and b2_2 below that. It calls W on the chosen one with $isDarkStatusBar. These class and method names are unclear, and I probably shouldn't depend on them. WindowInsetsControllerCompat already chooses its implementation by API level inside its constructor. So I can build it from the window and window.getDecorView() and call setAppearanceLightStatusBars with the same flag. That removes the Build import and the hand-written branching. I'm keeping the null-window guard, so a missing window still skips restoring completely.

I should check that W really maps to setAppearanceLightStatusBars and not to the navigation-bar setter. I also need to look at how the effect is installed, since it probably uses the same API-level switch. Any direct uses of those classes elsewhere probably need the same change. A test should pin down that on dispose the original color comes back and the light-status-bar appearance matches $isDarkStatusBar. It should also show that a null window touches nothing.